Several screens pass the bare literal -1 to setResult or compare resultCode against it, with comments explaining that -1 means Activity.RESULT_OK. The magic number is easy to misread and hard to search for. These screens should use the named Android result constant, and their behaviour should stay the same.

In ChooseEntrustSingleAdapter, the row click listener builds an Intent. It puts "inspOrderNo" in only when getCiOrderNo() is non-empty, casts context to Activity, calls setResult(-1, intent) and then finishes. TaskErrorNoteListFragment does the same through getActivity() when both ids are 0. InspectionEntrustOrderListActivity checks resultCode == -1 for request 10010. The value is right, since RESULT_OK is -1, but a reader has to know that or trust the comment. Using Activity.RESULT_OK is the standard way to write it. It needs no helper of my own, and the comments can stop explaining the number.

The other two files need an android.app.Activity import. The adapter already casts to Activity, so it probably has that import already. I trim the comments but keep the cast warning. Behaviour is unchanged because the constant has the same value. A test can check that a row tap still delivers RESULT_OK, and that it carries "inspOrderNo" only when the order number is non-empty.